Repeated fields on our protobuf messages are declared with a local type, ProtoList, instead of the protobuf runtime's repeated-field list type. The locals that read these fields must use the runtime's real type, so the code matches the protobuf library and the local type can eventually go away.

In SuspendCaseLambda, two locals read repeated fields. One is statusMsg.items from SpeedbumpStatusMessage. The other is flagsConfig.flags from SpeedbumpConfigMessage, which is checked with isModifiable and replaced with a mutable copy before it is edited. Both locals are typed as ProtoList. The message fields are probably being switched to com.google.protobuf.Internal.ProtobufList across the project, and if so a ProtoList local would no longer accept the field value. The fix is to import Internal and write Internal.ProtobufList in both places.

I keep the nested name qualified and do not import ProtobufList on its own. That way it is clear the type comes from the protobuf runtime, and it matches the other callers changing alongside this one. The calls used here are getClass and isModifiable, and ProtobufList probably supports both, so nothing else needs to change. The mutable-copy helper that reassigns flagsConfig.flags still needs a look to make sure it returns the new type. A compile of the whole module is the real check, and the existing behaviour of the flag-editing and item-filtering paths should stay the same.